CustomerLoyalty refers to the loyalty benefit through the binary-style name Benefit$Loyalty and reads its description field directly. Since Benefit's loyalty entry has changed shape, this no longer compiles. CustomerLoyalty should work with it again and keep filling the account number from the loyalty description.

Today the constructor imports Benefit$Loyalty as if it were a top-level class and copies loyalty.description straight into accountNumber. The program name comes from StoreSessionCache's store settings, not from the loyalty entry. Benefit in myaccount.domain.entities probably now declares Loyalty as a nested type that exposes its description through a getter instead of a public field, likely as a Kotlin data class. So the dollar-sign name and the field access both break. I'll import Benefit itself, take a Benefit.Loyalty parameter, and call getDescription().

I could write a hand-made accessor or make the field public again on the Benefit side. But the nested type and getter are the entity's natural public surface, so I'll adapt the consumer instead. Callers that build CustomerLoyalty from some other reference to Benefit$Loyalty probably need the same fix and should get a look. A small test should pass a Benefit.Loyalty with a known description and check that toString still shows it with the store's loyalty program name. A null description is still passed through unchanged.